The "add to cart" buttons on the Apple zone, all-goods, search and home lists misbehave if the user logs in elsewhere after the list has opened. The add still acts as if no one is logged in. It should go to the logged-in user's cart and confirm with "已加入购物车".

My guess is that these list screens read the login state once, when the screen or its adapter is created, and keep that value. A screen opened before login therefore keeps treating the user as a guest. Its add button probably sends the item to the local guest cart, or prompts for login, even though the user is now logged in. The cure is to check login at the moment of the click, not to refresh each screen when a login happens. Refreshing would need a broadcast or a hook in every fragment and adapter, and rows that are already bound would still hold the old value. Checking at click time also covers a row bound before the login, which the home list case exercises on purpose. Each adapter or fragment that offers an add button still needs a look to find where that value is cached.

In this Apple zone test I open MainActivity and tap tv_apple to reach the zone. Only then do I call login with a fresh number. I tap tv_add on the first row of activity_category_cv and settle. The test pins down two things: prefs still report the user as logged in, and the toast is exactly "已加入购物车". The all-goods version also checks that the local ShopCartService count stays 0, which shows the item went to the user's cart and not the guest one.